After a buyer chooses a seller's bid on one of their purchase requests and goes on to pay, coming back to 我的抢单 should show that request as it now stands: reloaded, with the chosen bid marked as chosen and no longer offered for choosing. The choose-bid flow is only checked up to the payment screen, so nothing would catch the buyer returning to a stale list where the bid still looks open. I want the end-to-end choose-bid check to cover that return trip.

Today `theBuyerSeesTheBidsChatsWithASellerOpensHisGoodsAndChoosesOneToPay` builds `MyPublish` with `setup().get()`, walks through the bids, the chat and the seller's goods, places the order, and stops at `OrderPayActivity` once the 合计 total reads 200.0. It never looks again at the list the buyer started from, so whether 我的抢单 reflects the choice is untested.

To test the return I keep the `ActivityController` for `MyPublish` rather than building a fresh activity. Driving the same instance through pause, stop, restart, start and resume is what happens when the buyer navigates back, and it keeps the `requests` ListView reference valid. A new activity would only prove a cold load works, not that the existing screen refreshes. The reload is asynchronous against the test server, so I wait with `TestServer.waitFor` until the first request row, at index `getHeaderViewsCount()` because of the list's headers, has a `Region` whose `getRank()` is 1, which probably marks a request whose bid has been chosen. Only then do I tap it, build `SellerListActivity` from the next started intent, and check the two seller rows' marks read "-/- -/chosen".

Alongside this, `MyPublish.pendingTab` is set when a request is published and when a bid is chosen, presumably so the list reopens on the matching tab. I still need to check that `MyPublish` reads and clears it on resume so `Bids.biddingTab` stays valid. Separately, `MeteorPushReceiver` now broadcasts the shop refresh for `notify_message` pushes, and `SellerOrdersTest` goes through that service instead of sending the broadcast itself.